Two video helpers leak native resources. When reading a video's duration, the metadata retriever is released only on the success path. If extracting the duration metadata throws, the retriever is never freed. In the frame-grab routine, the helper thread created for PixelCopy callbacks is never stopped, so each call leaves a looper thread running. Over many thumbnails or duration lookups, these leaks add up to native handles and live threads. The wanted outcome is that both resources are always cleaned up, whether the call succeeds or fails.

In videoDurationMs, a MediaMetadataRetriever is created. The code tries a read-only ParcelFileDescriptor data source first and falls back to the path-based one. It then reads METADATA_KEY_DURATION and calls r.release() just before returning the value. If anything between creation and that call throws, for example the fallback setDataSource or extractMetadata, control goes straight to the outer catch, which returns 0L, and the retriever is never released. I'll wrap everything after the retriever is created in an inner try with a finally that calls r.release(). The outer catch still maps failures to 0L. A missing or non-numeric key still yields 0L as before. The indentation stays a little odd, but the behavior is what matters.

In videoFrameMc, pcopyThread is a local val created partway through the try block. The existing finally releases the surface, the SurfaceTexture and the extractor, but it never touches the thread. Because the val is scoped inside the try, the finally can't reach it. I'll hoist it to a nullable var next to st, surf and codec, assign it where it is started now, and add a guarded quitSafely() at the end of the finally. quitSafely rather than quit lets any PixelCopy callback already posted still run. If we exit before the thread exists, for example when there is no video track, the null-safe call does nothing.

A test should check that repeated videoFrameMc calls don't increase the count of live "pcopy" threads. It should also check that a duration lookup on a corrupt file still returns 0L without leaking the retriever, ideally by injecting a retriever whose release can be observed.